Two things in the world-level test harness behave wrongly. First, the void liquid's fluid states need to say whether they are a source and what level they are at. A source should report itself as a source with level 8. A flowing state should report that it is not a source and return the level it was created with. Second, a player who walks into the Uncle's Domain portal should arrive in the domain at the same x, y, z they had before. Right now their position is not kept.

The fluid test already checks that the void liquid's source and flowing fluids are tied to UnclesamModBlocks.VOIDLIQUID and use the translucent render type. It never asks the fluids about their state. I want m_7444_ (is-source) and m_7430_ (amount) to work against a FluidState built from a fluid and an optional level. A source given a null level should answer true and 8. A flowing fluid built with 5 should answer false and 5, so the level has to come from the state and not from a fixed value. The FluidState stub and the m_7444_ and m_7430_ overrides on ForgeFlowingFluid's source and flowing variants probably need adding or fixing in the support classes. I still need to check how FluidState stores its level.

For the portal, ServerPlayer exposes x, y and z fields, and m_20185_, m_20186_ and m_20189_ read them back. The teleport in m_7892_ probably creates or resets the entity, or never copies coordinates, when it moves the player between levels. I'll give the player non-trivial values (3, 65, -7), run the portal, and assert the three getters return exactly those doubles. I'll keep the existing checks that the player lands in the domain and is removed from the overworld's entity list. The negative z makes sure signs aren't lost along the way.